Per-app settings for this screen are written as scattered literals. The app ID "53" is typed into the feed URL here and again in the server registration code. The GCM sender ID is still the placeholder text "YOUR_GCM_SENDER_ID". The rating preference key names are repeated by hand in several places. Category row kinds are bare 0, 1 and 2. Reusing the code for another app, or changing one value, means hunting through files and risks them drifting apart. Each value should be defined once and shared. Behaviour, stored preferences and the server contract must stay exactly as they are.

This activity builds its feed request by appending the literal "53" as appId to Global.ServiceUrl. The GCM registration code sends the same "53" in its params map under "appId". When no registration ID exists, registration goes through GCMRegistrar.register with the literal string "YOUR_GCM_SENDER_ID", which is clearly a placeholder and not a real sender. The rating logic reads and writes the preference "RatingAttempt" through Utillities in onCreate and again in the key handler. It also reads the boolean "RatingKey" from the default shared preferences. Each time, the key is spelled out by hand. A typo in any one of those places would quietly split the counter into two separate entries.

The category list has the same problem with numbers. In the parsing code, a redirect entry gets setCategoryIsSingleVideo(0), the single synthetic text row gets 1, and ordinary categories get 2. The grid span lookup then gives spanSize 2 to anything equal to 0 or 1. Those meanings live only in my head, so the grid layout and the parser can easily drift apart.

I want a single home for each value. The app ID, the sender ID and the two preference keys go into Global, which already holds ServiceUrl and ImageUrl, so that is the natural place. The ServerUtilities registration then uses Global.appId as well, and it needs an import of Global. The row kinds go onto Category itself, as Category.SLIDER_TYPE, Category.CATEGORY_TEXT and Category.CATEGORY_TYPE, because they describe that model's field. An enum would read more cleanly, but setCategoryIsSingleVideo and getCategoryIsSingleVideo take and return an int. Changing that would ripple into every caller and adapter, which is more than this cleanup calls for.

The main edge case is compatibility. The constants must hold exactly the old values: appId "53", keys "RatingAttempt" and "RatingKey", and row kinds 0, 1 and 2. If they differ, existing installs lose their rating counter and their "already rated" flag, and the server sees a different app. Global.appId also has to be a String, so it concatenates into the URL and fits the Map<String, String> params. The sender ID needs the real project number from the GCM console, not another placeholder.

Other code probably uses the same literals. Utillities.showRatingDialog likely writes "RatingKey" when the user rates, and the grid adapter likely branches on 0, 1 and 2 to choose row layouts. I need to check both and switch them to the shared constants. Otherwise the single source of truth is only partly true.

For tests, I want the request URL to still end in "?format=xml&appId=53". I want the registration params to carry regId and appId "53". In the span lookup, redirect and text rows should get a span of 2 and ordinary categories a span of 1. A preference stored under the old literal key before the change should still be read as the same value afterwards. The rating countdown in the key handler should behave as before: show the dialog and reset to 1 when the stored count is 2 or higher, otherwise decrement while above 1, and wrap to 2 otherwise.